When an update finishes downloading after the activity that started it has gone away or is finishing, for example after release(true), the installer never opens. The downloaded package is then silently dropped. The system installer should still appear so the user can finish the update.

At the end of a download, UpdateHelper only calls Utils.install when the Activity it holds is non-null and not finishing. If the screen was closed or the helper was detached through release(true), nothing happens, and the finished download is wasted. The cause is that Utils.install accepts only an Activity, so without a live one there is nothing valid to pass. Starting the installer needs only a Context, so I am widening that parameter to Context. I will also keep the application context, captured in the constructor while the activity is still known. Holding the application context does not retain the activity.

The live-activity path stays as it is. Only the else branch falls back to appContext. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that Utils.install sets it on its intent. Any other callers of Utils.install should still compile after the parameter change. A test should pin down that the installer is launched after release(true), or when the activity is finishing, and that the activity is used when it is alive.